The retry configuration lists the player error codes it treats as retryable as bare numbers, 2001 and 2002. A reader cannot tell which failures these are without looking them up. The set should say, in code, which playback errors it means, and retry behaviour must stay the same.

Right now RetryPolicyConfig.retryableErrorCodes holds the literal integers 2001 and 2002. PlayerErrorListener checks it alongside a bare 4006 when it decides whether to retry. Media3's PlaybackException has named constants for these codes. 2001 is ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, 2002 is ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, and 4006 in the listener is ERROR_CODE_DECODING_RESOURCES_RECLAIMED. I'm swapping the literals for these constants and importing androidx.media3.common.PlaybackException. The alternative is a comment next to the numbers, but a comment can drift out of date, while a constant can be searched and is checked by the compiler.

The values have to stay exactly the same, so the set's contents don't change. The same cleanup goes into the listener's 4006 check and into DownloadQueue's stop-reason comparisons, which become Download.STOP_REASON_NONE. A small test should assert that the set contains both network constants and only those two, and that the retry decision for each code is unchanged.